The record that the condition-alert screen lists, opens and copies is called ContactRecord. The name says nothing about what the record holds. It is a saved condition alert, with a status (triggered, expired or deleted), start and end dates, a market and a stock, and condition rows. Anyone reading ConditionFunction, its click listeners or the row renderers has to find this out the hard way. The type should carry a name that says what it is, and the screen and its collaborators should refer to it by that name. Behaviour must not change.

ConditionFunction keeps the chosen alert in selectedOrder. It passes the record to showActionDialog and copyCondition, and it wraps each item of orderList in a DataHolder3 through quoteSource. Everything is typed as ContactRecord. That class holds a kind, startDate and endDate, marketType, stockId and a status. The renderers and the Holding documentation show it is a condition alert, and ContactRecord hides that. So I am renaming the type to ConditionAlert. A new wrapper or subclass would only leave two names for one thing.

This is purely a type rename. The loop over orderList.items keeps its cast. The null guards in showActionDialog and copyCondition keep their logic. I am keeping the field, local and parameter names such as contactRecord and selectedOrder so the rename stays small. Those could be tidied later. Every site that names the type has to move together, or the build fails. That includes PairClickListener's field and constructor, DataHolder3.quoteSource, the CallbackDispatcher and ScreenAdapter renderers, the case in ActionClickListener2 that casts its target, and the parser in RecordTask that builds these records from the stream. The Javadoc in Holding that refers to ContactRecord.fillNames needs its text updated too.

The rename is mechanical, so a compile is the main check. Beyond that, a test should confirm that the status labels still map 1 to 已觸發, 2 to 已過期, 3 to 已刪除 and anything else to "-". It should also confirm that copyCondition still reads marketType and stockId from the record it is given.